The package's value supplier is a hidden, package-private class that can only hand back one kind of object, and only as an untyped Object through a generic provider hook, so callers must cast. We want a public, typed supplier abstraction that other code can implement and use without casts.

Today ValueSupplier is a package-private class that implements InstanceProvider, exposes a shared INSTANCE plus a public constructor, and its provide() returns Object. Internally it calls Value.invoke with an empty argument array and two integer constants (the comment notes the second is the exact negation of the first) plus the current time, then casts to Value. Anyone who wants the result must know it is a Value and cast again, and nothing outside the package can reuse or substitute it.

I'd rather turn it into a public generic interface with a single typed accessor than keep patching the concrete class, because the class is bound to one type and to the InstanceProvider contract. A plain single-method interface also lets callers pass lambdas. Every place that uses ValueSupplier.INSTANCE, calls provide(), or registers it as an InstanceProvider still needs a look, since those references disappear. The interface says nothing about nulls, so implementations decide. A test should pin down that a lambda implementation returns the typed value with no cast.